Two helper methods in the AutoBot class have names that misdescribe what they do. The check that gates auto-combine is called as if it detects crowded mobs, but it checks the player's stone levels. The counter used before auto-buying is called as if it counts bosses, but it counts bag items of type 18 at a given level. These misleading names make the shopping and combine logic hard to read and easy to break. Rename them to say what they actually check, with no change in behaviour.

Right now `hasCrowdedMobs` loops `i` from 0 up to `Player.stoneLevels - 1` against the player instance. It is used only as the last condition for auto-combine, alongside `Player.autoCombine`, `player.rank > 9` and at least one free slot. The combine step then looks for a scroll (`findItem(37)`) when in a school map. So the method is asking whether there are enough matching items to combine, which I'll call `hasFourOfKind`. Nothing about it involves mobs. `countBossOfType(bossLevel)` walks `player.bag` and counts non-null items whose template type is 18 and whose template level equals the argument. Those are items, not bosses, so `countItemsOfType(level)` fits, and the parameter drops the "boss" prefix too.

A pure rename is the right scope. Both methods are private static, so every caller lives in this class: the map-travel trigger when `Player.buyLevel <= 50` and the buy branch when `player.rank > 3`, both comparing the count to 0, and the auto-combine condition. I update those three call sites and change nothing else. I leave the loop bounds, the type-18 filter and the `== 0` comparisons alone, even where a bound looks odd, because changing them would mix a behavioural change into a readability fix.

No new edge cases appear, since bodies and conditions stay identical. A test, if any is feasible, should pin that the item counter still returns the number of type-18 bag items at the requested level, skipping null slots. It should also check that auto-buy and auto-combine fire under exactly the same conditions as before.